The ticket-result disclaimer binding has fallen out of step with the code around it. It still imports SingleLiveEvent from its old package, holds the view model's ticket in a local typed as the openapi Ticket model, and reads a static SingleLiveEvent.n into an unused local before each accept event. The binding should build against the current SingleLiveEvent location and the view model's present ticket type. The prize-claim title, analytics tracking and accept event must behave exactly as they do now.

Today the binding's click path checks viewModelIsPendingGetPrimitive and picks the scan or draw "how can I get my prize" string. It tracks a LoginButtonClicked event with index 2 and that string, then calls viewModelAcceptEvent.setValue(null). In each branch it also assigns SingleLiveEvent.n to a local called ignored, which nothing reads. The file imports SingleLiveEvent from the common package and declares viewModelTicket as nl.jalsatra.android.core.openapi.models.Ticket. The disclaimer and gambling-tax text are read from that local.

SingleLiveEvent now probably lives in a livedata package, so the import has to move. The view model's ticket value also seems to be a RemoteConfig now, since the game disclaimer and gambling tax come from config, as they already do in the tickets overview. So the local becomes RemoteConfig and the Ticket import goes. The SingleLiveEvent.n read does no work, and if that static is gone from the relocated class it would also break the build. I'm removing those reads rather than adding a replacement field. Keeping a dummy static alive just for this would be pointless. The sibling tickets overview binding is being moved onto the view model's getters at the same time, so both bindings line up.

Nothing else in the branches should change. Both still pick the same string resource, send the same analytics event and fire the accept event with null. I still need to check that the getter feeding viewModelTicket really returns RemoteConfig. I also need to check that getGame().getDisclaimer() and getGamblingTax() resolve on it. A test should pin down two things. Tapping while pending fires the accept event once and tracks the scan string, and tapping when not pending does the same with the draw string.